The submenu screen picks which list to open (images, mp3s or html) by passing bare numbers such as 0 and 1 around. Nothing says what those numbers mean, and they can quietly fall out of step with the codes used elsewhere for the same button items. The selection should use the project's shared, named item-type values so the meaning is explicit and kept in one place.

Right now the image button's click listener calls displayContent(0), the mp3 button's calls displayContent(1), and displayContent compares _type against those literals. Any other value, such as 2 from the text panel, falls through to DisplayHtmlList. The numbers carry meaning only through a comment. HelperClasses.ButonItemDetail probably already defines Image and Mp3 as int constants for these item kinds, so I will use those in the two listeners and in both comparisons. I will keep displayContent(int) as it is rather than switching to an enum. That keeps callers that pass a raw int, like the text panel, working without changes, and the html case stays the default branch.

This only holds if ButonItemDetail.Image and Mp3 are 0 and 1, or at least don't collide with what the text panel sends. If either constant equals 2, html requests would land in the wrong list. I need to check the constant values and the text panel call site. I'll also update the doc comment to name the constants. A test should confirm that each button still starts DisplayImageList, DisplayMp3List or DisplayHtmlList, and that the value 2 still starts DisplayHtmlList.